FetchCountryUseCase no longer builds against the network layer, because the country request it depends on now lives under a different name and its result is not typed as a list of country codes. It should compile again and still return the first suggested country.

Today FetchCountryUseCase imports CountrySuggestionRequest from the network package, runs it with RequestParams3, and folds the result. On success it takes the first entry of `countries`, wrapped in runCatching so that an empty list becomes a failure rather than a throw. On failure it passes the error through. The request type in the network package is now CountriesRequest. Its result probably does not arrive statically typed as CountriesResult with a list of strings, so `it.countries.first()` no longer resolves.

I import CountriesRequest under the old name CountrySuggestionRequest. That way the constructor parameter and the `countrySuggestionRequest` field keep their declared type, and callers and DI wiring probably need no edits, though that still needs a check. Renaming the type throughout the class is the other option, but it touches more code for no gain. Inside runCatching I cast the result to CountriesResult and the first element to String. A wrong shape then turns into a failed Result instead of an uncaught exception, just as an empty list does.

Tests should pin down three cases:
- A non-empty list returns its first entry.
- An empty list yields a failure.
- A request failure is propagated unchanged.